The gallery dialogs make their window backgrounds transparent by passing a bare 0 to ColorDrawable, and a comment has to explain what that means. This applies in Gallery_Dialog and in the zoom dialog opened from Gallery_Image. The wanted code states transparency by name, so readers see the intent at a glance without decoding the literal. Behaviour must stay exactly as it is.

Right now the Gallery_Dialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), and a comment explains that ColorDrawable(0) is fully transparent. Gallery_Image does the same with the ZoomDialog it builds before showing. The zero works because an ARGB int of 0 has alpha 0. The comment exists only because the literal hides that. Color.TRANSPARENT is the same value (0) under a name that says what it means. Using it changes readability and nothing at runtime, and it lets the comment describe intent instead of explaining a magic number.

I could instead set the background in the R.style.MYDIALOG theme, but that would change how the theme behaves and would need checking against the style's other uses. Keeping the call and swapping only the argument is the smallest edit. It needs an android.graphics.Color import in both files, and the comment needs rewording so it no longer quotes ColorDrawable(0). Because the value is the same, no new test is called for. A quick visual check that both dialogs still show no window background around their layouts is enough.